Several view binding classes in the chat module refer to layouts and view ids through imports of `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. They use names such as `R$layout.activity_search_file` and `R$id.sv_search`. The `$` names are unclear. In source they probably do not resolve to the app's generated resource class, so these bindings block the module from building.

Each binding, including `ActivitySearchFileBinding`, should use the module's `R` class with its ordinary `layout` and `id` members. Inflation and view lookup must behave exactly as they do today.

`ActivitySearchFileBinding.inflate` calls `bind` on the view inflated from the `activity_search_file` layout, with a null parent and no attachment. `bind` then looks up four ids in a fixed order: `ll_empty`, `rv_search_file`, `sv_search` and `swipeLayout`. It breaks out of the `missingId` block at the first null, so only the first missing id gets reported. Every one of those references goes through `R$layout` and `R$id`, which are imported as if they were top-level classes in `com.bravarex.chat`. A Java compiler probably reads that as a request for a class literally named `R$id`, not the nested `id` class of the generated `R`. The fix is to import `com.bravarex.chat.R` and qualify each reference as `R.layout.x` or `R.id.x`.

I am not touching anything else. The lookup order, the `break missingId` flow, the `LayoutSearchEmptyBinding.bind(llEmpty)` step and the inflate arguments all stay as they are. Where the two old import lines become two identical `import com.bravarex.chat.R;` lines, the result is redundant but legal Java. Collapsing them to one is optional tidying.

The same pattern appears in the sibling bindings: `FragmentChatMediaBinding`, `ActivitySearchLocalBinding`, `FragmentChatFileBinding`, `ActivitySearchLocalScopedBinding`, `ActivityGroupBlacklistBinding` and `FragmentSearchChatLogBinding`. They need the identical change. I still need to search the module for any remaining `R$` references so the build succeeds as a whole.

A test should do three things. First, confirm the module compiles. Second, check that `ActivitySearchFileBinding.inflate` returns a binding whose fields are non-null for the real layout. Third, check that a root view missing an id still fails, naming the first missing id in lookup order.